Some static helper methods in the NotificationChannels utility class have parameter names that mislead the reader. A few use an "m" prefix, which by the usual convention marks a member field, not an argument. One path parameter is called "temp" even though the method creates whatever directory it is given, temporary or not. Rename these parameters so that each name says what the argument is. Callers, signatures (apart from the names) and behaviour must stay exactly as they are, so that reading the helpers no longer suggests state or meaning that is not there.

The class is a set of stateless static helpers. getAvailabilityChannel and getFcmFallbackChannel take a NotificationManager named mNotificationManager and look up a fixed channel id. makeLockscreenPrivate takes a NotificationChannel named mChannel and sets its lockscreen visibility to private. createDirectories takes a Path named temp and passes it, with the attributes, to Files.createDirectories. The "m" prefix suggests these are fields, and "temp" suggests a restriction that does not exist. Next to them, enableBlueLight already uses plain "channel", so the naming is inconsistent within the same file.

The fix is a pure rename: notificationManager, channel and directory, with every use inside each method body updated to match. The types, return values, channel id strings and the delegated calls all stay the same. I considered also folding the repeated channel id strings into shared constants, since the comments stress that the ids must match their create counterparts. That would be a separate behavioural-risk change, though, and I am keeping this one to names only. Parameter names in Java are not part of the call signature, so callers elsewhere need no change. Anything that reflects on parameter names, if it exists, probably still deserves a quick look. The Javadoc above these methods does not refer to the old names, so it can stay as written.

No new test is needed for behaviour. The existing tests, if any cover these helpers, should still compile and pass unchanged, and that is the thing to check. A compile of the module is enough to confirm that no body still refers to an old name.